Our activities that extend BaseVbActivity reach their view binding through explicit getBinding() calls, and some also call getTitleBar(). In the payment web view screen this happens for every WebView operation. Kotlin code in the project should use property-style access (binding, titleBar) to match idiomatic Kotlin. This screen and the sibling activities should make that move together so the codebase stays consistent. Behaviour must not change: loading the pay URL, back navigation, pause/resume and teardown of the WebView should all work as they do today.

In the pay web view activity, initWebView configures secondWebView through getBinding(): it enables JavaScript, allows JS to open windows, and sets the chrome and web clients. It then loads either the URL with "&redirect_url=" plus domain appended when payMethodPosition is 0, or the plain url. onBackPressed, onDestroy, onPause and onResume also reach the WebView through getBinding(). None of this is broken. The need is consistency: Kotlin lets a Java-style getter be read as a property, and the other BaseVbActivity subclasses are being converted to binding and titleBar at the same time.

The change is purely mechanical. Each getBinding() becomes binding with the same member chain, and the control flow stays as it is. That includes the redirect branch, the canGoBack/goBack/finish choice, the try/catch around removeAllViews and destroy that runs after super.onDestroy(), and the navigateToResult call in onResume when payMethodPosition is 0 and waitingForPayResult is set. I don't wrap the calls in a local variable or a with block, because that would mean restructuring. One thing I still need to check is that BaseVbActivity exposes getBinding() in a way Kotlin can read as binding, and likewise titleBar, for the other activities. I also want to confirm that nothing in this class declares its own member named binding that would shadow the base one.

Edge cases are few. The binding has to be available wherever getBinding() was already used, and onDestroy keeps its catch-all. Testing should confirm that nothing changes: the WeChat path (position 0) loads the URL with the redirect suffix, other methods load the raw URL, back navigates inside the WebView before finishing, and returning from WeChat while waiting for a result still moves on to the result screen.